The shared percent-parsing helper in BorderMerger has a name that hides what it returns: a 65536-scaled fixed-point number, not a plain percentage. Callers in the shape and chart parsers can misread it. Its name should say what it returns, with no change in behaviour.

Right now cases 65, 67 and 68 of the attribute switch pass attrValue to BorderMerger.parsePercentValue and store the result in local attributes 722, 640 and 641. The chart parser's comment on hole-size says a parsed 3276800 becomes 50.0 after it divides by 65536D. So the helper returns fixed-point, most likely 3276800 for "50%". The name parsePercentValue suggests a plain percentage, and that invites a caller to skip the scaling or apply it twice. Case 66 is different: it strips "%" and uses CharUtil.tryParseInt, so it keeps its own path.

I'll rename the helper to parsePercentFixed and not add a comment or a wrapper. A comment would only help at one call site, and a wrapper would leave two names for the same thing. This is a pure rename. Every caller has to move in the same change, including the hole-size and error-percentage cases in the chart parser. The other misnamed BorderMerger helpers are being renamed alongside it. A test should check that attributes 722, 640 and 641 get exactly the same values as before for inputs such as "50%".